The naming in VideoRecorderManager is misleading. The public method that hands an encoded frame to a connection's recording is called setMuxerListener, but it registers no listener. It enqueues one frame, or drops it when that connFd has no recording. The public map of per-connection EncodeConsumer threads is called muxers, and the actual file writers are a separate map of MediaMuxerUtil. Callers and tests read as if they attach callbacks or touch muxers directly. The names should say what happens: frames are enqueued to a consumer. Behaviour must not change.

Today VideoRecorderManager keeps three maps keyed by connFd. The first, muxers, holds EncodeConsumer threads. The second, fileWriters, holds MediaMuxerUtil instances. The third, filePaths, holds output paths. setMuxerListener looks up the consumer and calls enqueue on it, catching and printing any exception. startRecording creates a consumer, attaches the writer through setMuxer and starts the thread. stopRecording stops the writer, then calls requestStop, interrupt and join on the consumer. None of this is a listener, and the "muxer" objects are consumers feeding the real muxer. A reader hitting recorder.muxers.get(3) or setMuxerListener in the frame path of TrroRemoteImpl will probably think the wrong object is involved.

I want a pure rename, with no change to behaviour. The method becomes enqueueFrame, which says the frame is queued. The map becomes consumers, matching its EncodeConsumer type. Local variables named muxer or mediaMuxer become consumer, so stopRecording and startRecording read consistently: the consumer is the thread and fileWriter is the muxer. I'm leaving EncodeConsumer.setMuxer alone. It really does hand over the MediaMuxerUtil, so that name is accurate. I'm also not narrowing the map's visibility or adding an accessor, even though the code invites it. The test reads the field directly, and the goal here is clarity, not a change to the API's shape.

Both names are public, so every caller has to move with them. The frame path in TrroRemoteImpl calls setMuxerListener, and RecordingTest calls it several times. The test also reads the muxers field to grab the running consumer before restarting. I still need a full-project search for any other references, such as other modules, reflection or string lookups, before I'm confident nothing else breaks. Log tags and messages stay as they are.

Since nothing functional changes, the existing RecordingTest assertions should pin it down once they use the new names. Frames for a connFd with no recording, like fd 4, are dropped. A frame cut short after its start code is dropped and the following frame is still written. isRecording reflects whether the consumer thread is alive. Starting again while recording finishes the running consumer first, checked through consumers.get(3). If these pass unchanged apart from the names, the rename is sound.